The selector icon (both variants) still builds its modifiers, loads its drawables and picks its tint colour through helpers whose names say nothing, like `X.m.a`, `b1.e_2.p`, `I6.d_2.C` and `e0.u_2.c`. That makes the code hard to read, review or change. The same tidy-up is under way in the toggle icon, the shared Compose helpers and the range list cards.

I want this code written in plain, standard Compose terms so anyone can see what it does at a glance. What it draws must not change:
- the palette icon is rounded, clipped and at 0.6 width;
- the brush icon is unclipped and fills 0.55 of its box;
- both keep the same white tint, with the same split at API 29.

`SelectorIconLambda` chooses its variant from `ordinal`. In the rounded branch it builds a modifier by passing the base modifier `X.m.a` and `RoundedCornerShape(50)` into `b1.e_2.p`, then applies `fillMaxWidth(0.6f)`. It loads `R.drawable.ic_palette` through `I6.d_2.C(resId, composer)`. The fallback branch starts from `X.m.a.fillMaxSize(0.55f)` and loads `R.drawable.ic_brush` the same way. Both branches pass `e0.u_2.c` as the colour to `e0.m`. They build the filter with `e0.n_2.a.a` from API 29 and with `PorterDuffColorFilter` below that. Blend mode 5 is used in both paths.

Nothing here is broken. The problem is readability: what `X.m.a`, `b1.e_2.p`, `I6.d_2.C` and `e0.u_2.c` mean is unclear from their names. Reading the call sites, `X.m.a` is the empty `Modifier`, and `b1.e_2.p` applied with a shape is `Modifier.clip`. `I6.d_2.C` is `painterResource`, and `e0.u_2.c` is white. The migration elsewhere replaces the same helpers with `Modifier`, `materialize`, `Alignment` and `onSizeChanged`, so this file should follow suit.

I keep the change narrow on purpose. One option is to swap the whole `e0.m` / API-29 branch for a single `ColorFilter.tint` call. That would change how the filter is built, and I want no visual difference, so I only replace the colour argument with `Color.White.value.toLong()`. I leave the filter construction and blend mode 5 as they are. The `Image` call keeps its positional arguments and its changed-flag constants (1572912 and 1573296). `painterResource` is composable and needs the ambient composer. This lambda runs inside composition with a live `composer`, so that should hold, but the flags passed to `Image` are worth a second look. I also need to confirm that `Color.White.value.toLong()` gives the same packed long that `e0.u_2.c` held. If it doesn't, the tint changes silently.

The same replacement applies in `ToggleIconLambda`, which reuses this tint construction. It also applies across the `ComposeHelpers` signatures, where `X.p_2` parameters become `Modifier`, and in `RangeItemCardLambda`. Imports for `Modifier`, `clip`, `painterResource` and `Color` come with it. A test should render both variants and check three things:
- the palette icon is clipped to a pill shape at 0.6 width;
- the brush icon is unclipped at 0.55 of the box;
- both are tinted white, on devices at or above API 29 and below it.